The data generator emits configured features, placed features, template pools, structure sets and dimension types, but it emits no processor lists and no structures. The template pools refer to processor lists by id, and the structure sets refer to structures such as the colosseum and the potato village. None of these referenced entries is generated, so the worldgen data pack either has dangling references or depends on hand-kept JSON. The generated pack should be complete and self-consistent, with processor lists and structures built alongside the rest. A generation run should fail when a referenced entry is missing, instead of quietly writing an incomplete pack.

Right now `buildRegistry` adds bootstraps for configured features, placed features, template pools, structure sets and dimension types, and the dynamic registry provider's `configure` writes those same five lookups. The pools built by `PotatoStructurePools::bootstrap` name processor lists, and the structure sets name structure keys from `StructureRegistry`. Neither of those registries has a bootstrap wired in. `StructureRegistry`'s own doc says the structures are read from data files under ids like "reimaginingpotatoes:colosseum", but nothing generates those files. Building the pools registry alone should throw an `IllegalStateException`, because the pools' references to processor lists are never bound. That is the failure I want kept as a guard, not worked around.

The fix is to register `PotatoProcessorLists::bootstrap` under `Registries.PROCESSOR_LIST` and a new `StructureRegistry::bootstrap` under `Registries.STRUCTURE`. I'll also add both lookups to `configure` so their JSON is written. I'm keeping the structure bootstrap in `StructureRegistry`, next to the keys it already owns, rather than creating another worldgen class. It registers the village and colosseum as `JigsawStructure`s from their start pools, six jigsaws deep, on `WORLD_SURFACE_WG`, plus the ruined portatol and mineshaft structures. Each structure is tied to its biome tag.

The order in `buildRegistry` matters only for readability, since lookups resolve across the whole set. Still, I'll put processor lists before pools and structures before structure sets, to mirror the dependency chain. I'm not adding a default or fallback for missing entries. A test should assert that building the pools by themselves throws `IllegalStateException`, which documents that unbound references fail the run. Other tests that build feature registries in isolation may need their builders completed the same way. The sprouts test probably needs the placed-feature bootstrap added beside the configured features.